The dining store activities are full of casts that aren't needed. findViewById results get cast to LinearLayout (or a similar type) just to call setVisibility or setOnClickListener, which View already provides, and menu.findItem results get cast to MenuItem. These casts add noise and lint warnings and tie the code to specific layout classes, so a layout change could break it. Remove them without changing behaviour.

In DiningStoreSubMenus, onCreate looks up R.id.ll_selected twice. Each time it casts the result to LinearLayout, once to make it visible and once to attach a DiningStoreUpsellClickListener. Both setVisibility and setOnClickListener are declared on View, so the casts do nothing useful. They also force a ClassCastException at runtime if the layout ever swaps ll_selected for another container. In onCreateOptionsMenu, menu.findItem already returns MenuItem, so casting it to MenuItem is redundant. Once those casts go, nothing in the class refers to LinearLayout any more and its import can be removed. I'd still check the file for any other use before deleting it.

I'm dropping the casts rather than binding ll_selected to a typed field because the view is only touched for View-level calls. The same pattern appears in the sibling activities: top menus, item-by-menu, upsell, confirm, checkout and menus-with-options. Those get the same treatment, with their LinearLayout or RelativeLayout imports removed where they become unused. I'll keep casts where a subtype method such as TextView.setText is actually called. There are no new edge cases, since a null from findViewById would fail the same way with or without a cast. A quick check that ll_selected still shows and routes clicks, and that the message menu item gets its title, would cover this.